Several Robolectric test classes each carry their own copy of the "open the main screen as a returning user" routine. The copies mark onboarding and the places suggestion as seen, run the launch screen, wait for it to start MainActivity, and then open that screen. They have already drifted apart in waiting and in what they return. I want one shared way to do this that every host test can use, so the setup stays consistent across HomeTest, NotificationsTest, KidScreens and the rest.

Right now HomeHost has openMain(before), which returns an ActivityController. NotificationsTest has an extension, HostTest.returningUser(prepare), which returns the MainActivity itself and waits through await(60), a wrapper that polls with a 20 ms step. KidScreens repeats the whole sequence inline. All three do the same things: set the preferences, launch LaunchScreenActivity, and poll shadowOf(launch).nextStartedActivity until it is non-null. After that, HomeHost and NotificationsTest assert that the started activity is MainActivity, while KidScreens skips that check. Then each runs the caller's preparation and builds MainActivity from that intent. The preparation has to run after the launch has signed in, because only then does the backend know the device, and before MainActivity loads its data.

I'll put a single returningUser(prepare) on HostTest. It will use waitUntil(60, step = 100) and return the ActivityController rather than the activity, because HomeTest needs the controller for recreation while the other callers can simply call .get(). The trade-off is that the NotificationsTest call sites each gain a .get(). HomeTest switches from openMain to returningUser. KidScreens.openMain keeps its own signature but wraps the new helper, so it also picks up the check that the started activity is MainActivity. Imports of Intent, PreferenceImpl and LaunchScreenActivity can be dropped wherever they become unused. The existing tests themselves are what pin the behaviour down: they should pass unchanged, and in particular the setup done in prepare must still be visible to MainActivity when it first loads.